The login screen's view model is out of step with the shared authentication core and with the login state it feeds. It refers to older names for biometric and installation types and members, and it fills in state fields the screen no longer has. Its public `state` property throws instead of returning anything. A submit also flips a reveal-password flag rather than marking the form as submitting. I want the view model to build against the current core, expose its live state, and report submission, biometric availability, biometric kind, iOS-style confirmation and the version label correctly, so the login screen actually works.

Right now `LoginViewModel` seeds `LoginState` with fields like `allowBiometricUnlock`, `bioUnlockError`, `showRevealPassword`, `lastDestination` and `showTitleBug`. Those names don't describe what they hold. `bioUnlockError` actually stores the device's biometric type, and `lastDestination` gets the version name plus an environment suffix. The `state` override, which is what the screen observes, throws a `NullPointerException`. So nothing collecting through the interface ever sees a state. The first fix is to have that getter return `uiState`.

The core module now exposes the biometric and crypto results under new names: `BiometricPlatform`, `BiometricAvailability`, `BiometricFailure`, `KeyStoreFailure`, `KeyStoreFailure2`, `DecryptNotFound`, `DecryptSuccess`, `EncryptSuccess`, `Flavor`. The markdown module's success type is now `Right`. I could rename every use site in this class. Aliasing the imports back to the local names keeps the body readable and the change small, so I'll do that. That covers `app.markdown.Right as Success` and `onFailure`, the core6 types, and `Flavor as Environment`.

Some members have new names as well:
- `biometricType()` becomes `getBiometricType()`.
- `installationInfo.environment` becomes `flavor`.
- The decrypt error's `reason` becomes `failure`.
- The encryption failure's flag becomes `happenedAfterPrompt`.

The backend no longer offers `dispatcher`. For now I pass `backend.scope` cast to `CoroutineDispatcher` into `withContext`. That cast will fail at runtime if `scope` is anything else, so what `scope` really is still needs a look.

In `decryptStoredPassword`, the invalidated-key check uses `result != DecryptKeyInvalidated`. That is an equality test against what is now a class, not an object. It should be `!is`, matching how `DecryptKeyMissing` is already tested. Otherwise an invalidated key would never disable biometric unlock. The rule itself stays the same. User cancellation, or any result that is none of the three failure kinds, returns null. Any other result turns off `canAttemptBiometricLogin` and emits `BiometricUnlockUnavailable`, with the state update happening before the emit.

The state mapping needs care. At the start of a login the code sets `showRevealPassword = true`, and the `onFailure` path resets that same flag. Both should use `submitting`, so the spinner and re-enable behaviour follow the request. The init block should write the availability into `canAttemptBiometricLogin` and the kind into `biometricDeviceKind`. The version-plus-flavor string should go to `appVersionString`. The encoded suffix values stay as they are. The confirmation branch currently sets `submitting = true` alongside the biometric type. What that branch means is "ask whether to enable biometrics", so it should set `showBiometricLoginConfirmation = true`. `submitting` already became true at the start of the login, so the existing comment about it staying true still holds.

Other things need to change along with this. `LoginState` must carry the new fields: `canAttemptBiometricLogin`, `biometricDeviceKind`, `showBiometricLoginConfirmation`, `appVersionString`, `showSupportSheet`. The screen composable reading them needs updating, and that is probably where most of the fallout is.

Tests should pin down several things:
- `state` returns the same values as `uiState`.
- A failed login leaves `submitting` false and emits no event.
- An invalidated key or a missing key both clear `canAttemptBiometricLogin` before `BiometricUnlockUnavailable` arrives.
- A `UserCancellation` failure returns null without touching state.
- `enableBiometricUnlock` emits `BiometricEnabled` for success and for a failure with `happenedAfterPrompt`, but not otherwise.